The activity screens are full of explicit casts on every view lookup, like `(TextView) findViewById(...)` or `(Button) alertlayout.findViewById(...)`. The project's `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They clutter the code, draw lint warnings, and have to be kept in sync by hand whenever a view's declared type changes. LoanDetails should be cleaned up along with the other activities. That covers the bindings in `onCreate` and in the dialog-building methods. The screens must behave exactly as before: the same views are bound and the same listeners are attached.

In LoanDetails, `onCreate` binds a long run of widgets with an explicit cast in front of each `findViewById`: `otpsms`, `otpcall`, `otpwhatsapp`, `resend`, `CategoryList`, `staticSpinner`, `toolbar`, `drawer` and `new_contract`, plus the local `notificationicon` and `fonticon`. The same file is already inconsistent. `userInput`, `font1`, `notify` and `mBadge` are bound without any cast, and they compile fine. That tells me the compile target's `findViewById` is the generic `<T extends View> T` form, so every cast here is redundant. Lint flags them, and they repeat the field's declared type for no benefit.

The casts are not only on the activity. Dialog code calls `findViewById` on inflated views too: `alertlayout` for `userInput` and `yesBtn`, `dialoglayout` and `dialogView` for `logoToRotate` in the progress-dialog helpers, and `errorLayout` for `warningIcon`, `message` and `okBtn` in the failure dialog. `View.findViewById` is generic in the same way, so those casts can go as well.

I considered a larger step, such as moving to view binding or wrapping lookups in a helper. That would change how every screen gets its views and touch layouts and build configuration. I want a purely mechanical edit. Dropping the cast leaves the inferred type equal to the declared type of the field or local, so the bytecode does the same checkcast as before. If a layout id ever pointed at a different widget class, the failure stays a ClassCastException at the same assignment.

I have to watch for inference edge cases. Wherever the result is assigned straight to a typed field or local, inference is unambiguous, and every site in this file has that form. A bare cast used inline, such as `((TextView) findViewById(x)).setText(...)`, would need a type witness or a local instead. I'll check for any of those before removing a cast blindly. I also need to be sure `userInput` is declared as something `TextInputEditText` satisfies, since the dialog used to cast to that type explicitly. Its unchanged bare assignment in `onCreate` suggests the declared type is already compatible.

The same cleanup belongs in the sibling activities: RepaymentSchedule, Offers, ExistingUserDashboard and probably others. They share the pattern of toolbar, drawer, navigation view, badge and progress-dialog lookups. I'll leave the surrounding behaviour alone. That includes the order in which `volleyCallSoaData` runs before some views are bound in RepaymentSchedule, and the early `fetchingJSON` call in Offers. Reordering any of that is out of scope for a cast removal. Beyond the casts, I'll check whether any imports are now unused, for example widget classes referenced only in casts, and remove those if so.

No behaviour changes, so the main check is that the project compiles with no new warnings. A quick smoke run of each touched screen should confirm it too: the drawer opens, the fontawesome icons render, the badge shows the saved count, the progress dialog's logo rotates, and the failure dialog's OK button dismisses. An instrumented test that launches LoanDetails and asserts that `R.id.toolbar`, `R.id.demand_left_drawer` and `R.id.notifycount` resolve to non-null views of the expected classes would pin down that the inferred types still match the layout.